Callers outside the module cannot get at the registered profile and group event listeners, or at FlyCore's redirect-to-start and roster-list helpers, without going through awkward mangled accessor names. The aim is to read these through their plain names, so logout, profile-update and block-list code can reach the app's listeners directly.

Right now this logout coroutine body reads the profile listener through ChatEventsManager.INSTANCE.getProfileEventsListener$NorroRia_release() and redirects through FlyCore.INSTANCE.redirectToStartActivity$NorroRia_release(). The suffixed names exist because the profileEventsListener and groupEventsListener properties, and probably the FlyCore helpers, are declared internal. I'm dropping internal from profileEventsListener and groupEventsListener in ChatEventsManager, so the plain getters become the accessors. Every Java caller then needs to switch to getProfileEventsListener() or getGroupEventsListener(). The FlyCore helpers need the same treatment, and that still needs a look. Kotlin callers such as ChatManager and ChatConnectionManager should use the property syntax. Adding public wrapper functions instead would only duplicate the getters.

Behaviour stays the same. The listener is still read when the body runs. A null listener still skips onLoggedOut while the redirect and the callback still happen. Success still passes a fresh HashMap. A test should check that the callback gets true with a non-null empty map both with and without a registered listener, and that onLoggedOut fires only when a listener is set.